ItemFilters's static accessors, getEventBus and getRenderSource, still declare a return type of the old SettingValue class. The settings they return now have the shared named-value type that the rest of the codebase has moved to. The accessors should declare that type so callers get a consistent type everywhere.

getEventBus and getRenderSource ignore their argument. They return the static fields ClientThemeModule.eventBus and RenderSource.enabledSetting, typed as SettingValue, imported from dev.nuker.pyro.core.value.base. Sibling accessor classes such as HitEffectUtil, GuiHooks, FieldAccessors and CombatUtils are being switched to dev.nuker.pyro.command.friend.NamedValue, so ItemFilters would be the odd one out. Its declared type probably no longer matches what those fields hold. I'll replace the import and both return types with NamedValue and keep the @NotNull annotations and method bodies. I won't add a cast or an adapter, because the fields themselves are probably already NamedValue-typed.

Before this compiles, I still need to check that eventBus and enabledSetting really are declared as NamedValue. Callers that expect SettingValue-specific methods need a look too. A test should check that each accessor returns the exact static instance whatever argument it is given.